Login-related view state is split across several objects on an app's view state (a generic model, a register state and a login state), so screens that watch one of them can miss updates written to another. All login and register UI state, including the saved login request, should live in the single login state object.

Today, when a login starts and the prefix check `PrefixUtils.isYyPrefixed("")` fails, the incoming request proto is stored as `viewState.loginState.pendingProto`. When the login result arrives, the body is sent as a reply through `LogoutResponder.build` if that saved request exists. Otherwise a fresh proto is built with `buildProto(2, 2, 0L, appId, body)`. Either way the saved request is then cleared, and the current app is set whether or not the login succeeded. The login manager writes `showView`, `inputAccount`, `inputPwd` and `notifyDataSetChange` onto `model`, and the register fragment observes `registerState`. Those writes and that observation are being moved onto `loginState`, and the field on the login state is probably being renamed to `localProto` as part of the same cleanup.

I am just following that rename here. I am not adding an alias for the old name, because two names for one request would invite stale reads. The behaviour must stay the same: the reply-versus-new-proto branch, clearing the saved request unconditionally so that a second call sends a new proto, and setting the current app. Any remaining references to `pendingProto` in other code still need a look. A test should check three things: a login started through `onLogin` is answered as a reply to its saved request, a login with no saved request sends a new proto, and a repeated result after the first sends a new proto.